The order history layout test checks the layout against the wrong binding. It uses the fragment-container binding and expects a nav_fragment inside a FrameLayout, but fragment_sngorderhistory is a Compose-based screen. The test should check the order history layout against the binding that actually belongs to it, so that it catches a real mismatch between the layout and its binding.

Today the test inflates R.layout.fragment_sngorderhistory and builds a FragmentContainerBindingImpl directly from the root. It then asserts that navFragment has the id nav_fragment and that the root is a FrameLayout. The order history layout probably holds a compose_view under a LinearLayoutCompat root, so these assertions describe the container layout rather than this one. I will rename the test to say that it finds its ComposeView. I will get the binding through DataBindingUtil.bind with ComposeBindingImpl instead of calling the constructor, so the binding is resolved the way the app resolves it.

The test should check three things: composeView.id equals R.id.compose_view, the root is the inflated view cast as LinearLayoutCompat, and the root tag is null after binding. I use the non-null assertion on bind so that a missing or mismatched binding fails loudly. The imports change to match: FrameLayout and FragmentContainerBindingImpl go out, and LinearLayoutCompat, DataBindingUtil and ComposeBindingImpl come in. Whether ComposeBindingImpl is registered with the data binding mapper still needs a look.